Pausing or cancelling a running download doesn't actually stop it. The copy loop keeps reading and writing until the file is done, and the task can then be reported as failed. A paused or cancelled download should stop writing right away and keep the status it was given.

In DownloadTaskExecutor, the transfer loop reads from the input stream into a buffer and writes each chunk to the output. Blocking stream I/O never checks whether the coroutine is still active. So when the task's job is cancelled for a pause, cancel or delete, the loop keeps reading and writing as long as the server sends data. I'll call currentCoroutineContext().ensureActive() at the top of each loop iteration, before the write. A cancelled job then throws CancellationException at the next chunk boundary and writes no more bytes. Checking per chunk instead of only around the whole call means the wait is bounded by one read.

That exception has to pass through startTaskJob untouched. Its catch (e: Exception) currently marks the task FAILED and calls handleTaskFailure. It should rethrow CancellationException so the status written by pause or cancel stays. A test against a throttled local server should pause mid-download and check three things: the stored status is not FAILED, no "failed" event fires, and a resume sends a "Range: bytes=N-" request.